Error events in the player analytics collector are typed against a local period-key type, not against the media period identifier the player library actually exposes. Failures that name a media period should be keyed by the library's own identifier. The rest of the code should use that same type, so they stay consistent and compile together.

In onPlayerError and onPlayerErrorChanged, the collector casts the failure to PlayerFailure. If error.mediaPeriodId is non-null, it stamps the event against that period through getEventTimeForMediaPeriod, wrapping the id in a KeyedValue2. The local variable is declared as PeriodKey, a separate type from the library's MediaSource.MediaPeriodId. Related classes such as ItemResolver2, MediaPeriodHolder and ClippingSource are moving their period ids to MediaSource.MediaPeriodId. Once error.mediaPeriodId uses that type too, the PeriodKey declarations will no longer line up.

I will change both declarations to MediaSource.MediaPeriodId and import the exoplayer2 MediaSource. I am not adding a conversion layer, because that would keep two parallel types alive. The instanceof check, the null check and the fallback to the current playing period stay the same. I still need to check that KeyedValue2 and getEventTimeForMediaPeriod accept the new type. A test should confirm that a failure carrying a mediaPeriodId is stamped against that period, and that a failure without one falls back as before.